The launcher-shortcut helper is hard to read and maintain. Where it calls into the androidx shortcut support and the Kotlin runtime's null checks, it refers to classes and methods by short, meaningless names. Nobody can tell from the code which compat call checks pin support, which builds the shortcut, or which requests the pin. I want the helper to use the libraries' real public names so it reads clearly and builds against the normal androidx and Kotlin artifacts. Its behaviour must stay exactly as it is today: the same one-time shortcut, stored flag, icon, label and disabled message.

The helper reads a boolean "is_shortcut_created" from SharePreferenceSys and returns at once if it is set. Otherwise it asks whether the launcher supports pinned shortcuts. If it does, it builds a MAIN/LAUNCHER intent for launcherActivity, builds shortcut info with an icon from iconRes, the short label and a disabled message from R.string.shortcut_disable_tip, and writes the flag as true. It then makes a broadcast PendingIntent for the result and requests the pin. The shortcut compat calls and null checks among those go through names like c_2.a, a_2.a_3 and k.b, and it is unclear what they stand for. The chain .a(...).a(...).a(...).b(...).a() is especially opaque.

The behaviour is fine; the problem is naming. From the call shapes and the string passed to k.a ("ShortcutInfoCompat.Build…ip)) .build()"), the mapping is fairly clear. c_2.a(context) is ShortcutManagerCompat.isRequestPinShortcutSupported. The two-argument c_2.a is createShortcutResultIntent, and the three-argument one is requestPinShortcut. a_2 is ShortcutInfoCompat and a_2.a_3 is its Builder, whose calls are setIcon, setIntent, setShortLabel, setDisabledMessage and build. IconCompat.a(context, int) is createWithResource. k.b and k.a are probably the Kotlin Intrinsics parameter and expression null checks, so I map them to checkNotNullParameter and checkNotNullExpressionValue and keep the message strings unchanged.

I am doing a one-to-one renaming rather than rewriting the helper around the platform ShortcutManager or restructuring the flow. A rewrite would risk changing when the flag is stored, and that ordering matters. The flag is written before the pin request, so a later call returns early whatever the launcher does with the request. When the support check fails, nothing is stored, so a later call tries again. Both behaviours must survive. I also keep the numeric intent and PendingIntent flag literals (268435456, 2097152, 134217728) exactly as they are, and the same explicit casts to CharSequence. Swapping them for named constants is tempting but outside the scope of a pure rename.

The same short names appear across the project, so this has to land with matching changes elsewhere. LiveDataCallAdapterFactory moves to retrofit2 CallAdapter.Factory and Retrofit. HttpManager moves to the okhttp3 and retrofit2 types. LiveHistoryActivity moves to ViewModelProvider, DataBindingUtil and kotlin Lazy. The same Intrinsics replacement applies in each. Any other file still importing c.f.b.k or similar names still needs a look. The build must resolve the real androidx core, Kotlin stdlib, retrofit and okhttp artifacts.

A test should pin down several cases. When the flag is already true, nothing is requested. When pinning is unsupported, the flag stays unset and no request is made. When pinning is supported, the flag is set and exactly one pin request is made with the given label and the disabled-message string. A second call after that returns early. A null launcherActivity or shortLabel should still fail the parameter check.